The clean song-row view holder is still written against the old player-process song model. Its song, singer and action-icon types and its helper calls belong to the old model. The rest of the song-list code, including the sibling song-row holder and the shared song display utilities, now works with the open API SDK's SongInfo. This row therefore no longer fits the code around it.

Please move this holder onto the SDK model and the current helper, player, dialog and navigation APIs. It should keep behaving as it does today: greying out unavailable songs, the quality, VIP and MV badges, the like state, play-next, download, local delete and play-list start.

Today the holder imports SongInfo, Singer and SongActionIcon from the old player-process packages. It reads the song through Java-style getters such as getId, getTrace, getQuality and getMVId, and through predicates such as hasDolby, hasHiRes and isUncollectable. Availability goes through SongInfoHelper.isUnavailable. Dolby support is asked of DolbyHelper. MV playback goes through MvAbilityManager.playMv. The list, the player view model and the shared helpers it talks to now expect the SDK SongInfo. The sibling holder's collectors read the row tag as that type, and the shared collect helper SongInfoUtilsForShow.onCollect takes it too. So the holder has to speak the SDK model throughout.

I could put a converter at the boundary and keep the old type inside the holder. I won't. The surrounding code already traffics in the SDK type, so a converter would only add a second source of truth for fields like the trace and the song id. Instead I switch the imports to com.tencent.qqmusic.openapisdk.model and use the SDK names directly. I use Kotlin property access where the SDK exposes properties: role, trace, songId, mid and downloadQuality. The predicates become hasQualityDolby, hasQualityHiRes, hasQualitySQ, hasQualityHQ and isLongAudioSong. Every "unavailable" check becomes the negation of SongInfoHelper.isAvailableSong, so the greyed-out paths keep their current meaning. That includes the default arguments of refreshLikeIcon and refreshPlayState. Dolby support now comes from OpenApiSDK.getPlayerApi().supportDolbyDecoder(). For now I leave the DolbyHelper import where it is.

Several collaborators change signature along with this. The quality dialog's listener callback becomes onQualitySelected. SongPlayRightHelper.checkPlayRight takes a three-argument onSuccess and an onError, the same shape the sibling holder uses with checkOnPlay. playSongList takes an extraInfo argument, and the from-path comes from PlayFromHelper.getFromString. The isPlaying call becomes isPlaying3, as in the other players' callers. The delete dialog builder uses setContent, setTextCancel, setTextConfirm and setOnConfirmListener, and is shown with show3. The collect path calls onCollect. The MV button checks UniteConfig.isPlayMvEnabled and a non-empty mvVid, then opens gotoMvPlayerPage with the vid and an empty Bundle. The VIP badge uses shouldShowVIP. The like icon uses hasNoCopyRight, normalizeSongInfo and isSongFavorite.

Some edge cases need care. The song list handed to playSongList can probably hold nulls under the new types, so I filter them out with filterNotNull. That means a null entry could shift positions relative to playIndex. I still need to check whether nulls can actually occur. Both mvVid and trace are nullable: the MV check uses isNullOrEmpty, and the click uses orEmpty. The holder's trace still only fills an empty trace on the song. The old like-icon path normalized both local songs and local-file songs, but the new one only checks isLocalSong. I need to confirm that the SDK's isLocalSong covers local files too, or the favourite lookup for those rows may change. Playing-song matching stays by id, now songId.

This also has to move in step with other files. The sibling SongInfoItemViewHolder switches its flows to playSongState, getUiState and getCollectStateFlow. SongInfoUtilsForShow gains the SDK-based actions. RecentlyPlayedViewModel uses the same renamed player calls. Anything else that still passes the old SongInfo into this holder's setData or its helpers will fail to compile, and that needs a sweep.

A test should pin down a few behaviours. An unavailable song hides the quality and VIP badges. When the row is not in song-quality or delete mode, the quality badge follows the order Dolby (only when the decoder supports it), then Hi-Res, SQ, HQ. The MV button appears only when MV is enabled and mvVid is non-empty. The playing mark follows the song id, not object identity. An existing trace on the song is not overwritten by the holder's trace.